SignInfo2 and similar payload classes make defensive copies of their byte-array fields through an opaque kfs helper, `com.huawei.wisesecurity.kfs.util.a.a`, whose behaviour is unclear from its name. Copying should go through a well-known, readable library call with documented null handling, so the getters and setters are easy to follow.

In SignInfo2, getSignature, getDigest, setSignature and setDigest all route through `com.huawei.wisesecurity.kfs.util.a.a`, and the inline comment says reads and writes share that helper. From the call sites it looks like a defensive array copy, but the name says nothing, and a reader has to go into the kfs package to confirm it. I want the intent visible at the call site. Apache Commons Lang's `ArrayUtils.clone` does exactly this: it returns a fresh copy and returns null for null input. That null handling matters because setters can receive null and fields may still be unset when a getter runs. A bare `bytes.clone()` would throw on null, so it is not a drop-in replacement. I also prefer one library call over a local helper.

The same swap is needed in EncryptedPayload for key and iv, and probably in other classes that use the kfs helper. commons-lang3 has to be on the classpath, so the build setup needs a look. Tests should check three things: a getter returns a different array with equal contents, a caller changing the array it passed to a setter does not affect the stored field, and null passes through both getter and setter without an exception.